Every player request sampler marks its failures by passing the literal codes "1000" (command error) and "9000" (any other error) to setResponseCode. These strings are copied across many classes, so they can drift apart or be mistyped. The codes should be defined once and shared, so that every request reports failures consistently.

Right now EditLockedGamesRequest sets response code "1000" when a command fails and "9000" for any other exception. The same two string literals are repeated in LoadGlobalRequest, ListFavouriteRequest, UpdatePasswordRequest, PurchaseKenoTicketRequest and the other PlayerRequest subclasses. Nothing ties the copies together, so a typo in one class would quietly split the results that reports group by code. All of these classes extend PlayerRequest, so the natural place for the two codes is there, as RESPONSE_CODE_CMD_ERROR and RESPONSE_CODE_TECH_ERROR. Every subclass can then use them without an import. A separate constants class would also work, but it would add a new type and new imports for no real gain.

The values must stay exactly "1000" and "9000", because existing JMeter reports and assertions probably filter on them. Each catch block keeps the rest of its behaviour: sampleEnd, setSuccessful(false), e.toString() as the message, and, in the generic Exception catch, the sampleStart guard for failures before the sample starts. I still need to check the other subclasses for stray literals. Comments that mention 1000 and 9000 also still need a look. A small test should check that the two constants equal "1000" and "9000". It should also check that a forced CommandException produces the command-error code, and that any other exception produces the technical-error code.